The activity routes build their target class through an unclearly named helper, `h1.b` from `l.v1.d`, and nobody can tell what it does. ShapePacketManagerRoute and its sibling routes should obtain the activity's Kotlin class through the standard Kotlin runtime call, so the routing code is readable and maintainable.

Right now ShapePacketManagerRoute passes two arguments to the ActivityRoute constructor. The first is Uri.parse("/manage/icon"). The second is h1.b(ShapePacketManagerActivity.class), imported from l.v1.d. Judging by the call site, that helper probably turns a Java Class into the KClass that ActivityRoute expects. Its name says nothing about that, though. I could keep it and add a comment, but Kotlin already has the proper entry point: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the call ::class-style code uses, so I'll pass ShapePacketManagerActivity.class through it instead. The path string stays "/manage/icon", which differs from what the activity's name suggests, as the class comment notes.

The same pattern appears across the sibling routes: Search, Feedback, Messages, Settings, Payment, MediaPicker, CommentList, Download, the manager routes, ButterLab and LikedArtworks. Each one gets the same swap of import and call. I still need to check any remaining users of h1 before deciding whether the helper can go. A test should pin down that INSTANCE resolves "/manage/icon" to ShapePacketManagerActivity.